The factory that builds a TestLinkPresenter types its third dependency as `zt.a_2`, an unclear type, instead of an RxJava `CompositeDisposable`. The presenter itself takes a `CompositeDisposable` as its third argument, and new Robolectric tests build these presenters with `CompositeDisposable()`. So the factory's signatures and docs do not describe what actually gets injected. The factory should declare the third argument as a plain `CompositeDisposable` throughout, so the dependency graph and tests line up with the presenter's constructor and readers can see what the argument is.

Right now `TestLinkPresenterFactory` imports `zt.a_2`, and it uses that type in four places: the `schedulerProvider` field, the constructor, `create`, and `newInstance`. The Javadoc also calls the third argument "a_2". Yet `newInstance` names its parameter `compositeDisposable` and hands it straight to `new TestLinkPresenter(...)`. New tests construct `TestLinkPresenter<Day>(data.dataManager, data.schedulers, CompositeDisposable())`. So the presenter takes an `io.reactivex.disposables.CompositeDisposable`, and the factory's `a_2` is at best an unclear alias for it. I'll swap the import to `io.reactivex.disposables.CompositeDisposable` and retype all four places. I'll also fix the two doc comments so they say CompositeDisposable.

I could leave `a_2` in place and rely on whatever relation it has to `CompositeDisposable`. I don't want that, because the factory would still be confusing to read. I could also tidy the field names while I'm here. `baseViewProvider` holds the scheduler provider and `schedulerProvider` holds the disposable, which is odd. But renaming public fields reaches into the generated component and possibly other callers. So I'll keep this change to types only and flag the names as something to look at separately. The argument order stays data manager, scheduler, disposable, matching the constructor.

I still need to check every place that builds this factory, probably an injection component or module. Each of them must supply a `Provider<CompositeDisposable>`, and any remaining use of `zt.a_2` there will stop compiling. Other factories probably use the same type and are changing alongside this one.

The timetable test should confirm that a presenter built with a real `CompositeDisposable` attaches, pages events by offset, and delivers the results to the view. That confirms the third argument really is the disposable the presenter expects.